The search screen's tests only cover a small part of what users do there. Paging when scrolling to the end, pull-to-refresh, the clear button, the empty and error views with retry, the bookmark toggle on a row (including undoing it when the server fails), opening an app in the store on tap, and the long-press detail sheet whose watch state should carry back to the row are all untested. The setup also registers the client by calling the repository directly rather than the way the app does it. I want these user-visible behaviours covered against the test backend so regressions show up.

Today `openSearch` clicks the main screen's fab, builds `SearchActivity` from the started intent, and then registers the client by calling `registerClient("fcm-token")` on the search view model's repository, wrapped in a `Completable` on the io scheduler. That works, but it skips the program's real path. In the app, registration happens when FCM hands a token to `HomeCallbacks` with kind 1 on the highlights view model. I want the setup to go through that callback, passing `Tasks.forResult("fcm-token")` on the `HighlightsViewModel` taken from the main activity's `ViewModelProvider`. The callback probably completes asynchronously, so I can't assume registration is done when it returns. I'll wait until `csid` is set and a trial `searchApps` call actually succeeds, because the backend only answers searches for a registered client. I'll keep the `MainActivity` in a field so a later test can register again.

Most of the new tests share the same steps: submit a query, wait for a given `UiState`, lay out the decor view, then read the adapter's items or find a row's view holder by package name. I'll write those steps once as small helpers. I'll also add a helper that reads the server's watch list through `fetchWatchList(0, -1L)`, so the bookmark assertions check what the backend holds and not only the UI.

For paging, a "com.example" search should show 10 apps first. I'll scroll to the last position in a loop inside `idleUntil`, laying out each time, until 15 distinct apps are listed. Then I'll check that no placeholder row of type -1 is left behind. For pull-to-refresh, `SwipeRefreshLayout` has no public way to fire its listener, so I'll read the private `mListener` field by reflection and call `onRefresh`. Before that, I'll add the first result to the watch list on the server. After the refresh, the row should report `isWatched`, `progressState` should drop to false, and the spinner should stop.

The clear-button test checks three things: the field is emptied, it gets focus back, and the soft keyboard is visible through the `InputMethodManager` shadow. For the empty view, I'll use a query that matches nothing and expect `EMPTY` with `empty_view` visible. For the error path, I'll stop the server before searching and expect `ERROR`. Then I'll start a new server on 8765. A fresh server probably forgets the session, so I'll register again the app's way before pressing retry. I'll expect `LOADED` with the two known "knight labs" apps and the error view gone.

The bookmark test checks the edges that matter. After adding, the server holds exactly that package and the toast shows the counts. Removing empties the list. With the server stopped, a click first shows the optimistic `isWatched == true`, and once the pending change clears it falls back to false with the plus icon again. I'll compare icons through the drawable's `createdFromResId`.

Tapping a row only works if a store activity can resolve an https VIEW intent, so I'll register a fake vending component with that filter before opening the screen. Then I'll assert the started intent is a VIEW whose data carries `id=` plus the package name. The long-press test finds the sheet by the "AppDetailBottomSheetM3" tag, checks its "packagename" argument, and waits until the name is shown. It toggles the watch state there and checks the server. After dismissing, it waits with a slower 100 ms step until the row reflects the change. That is the real point of the test: the sheet's result has to reach the search list.